Saving routing settings edits currently sends a raw numeric message to the service and does not actually make the active profile pick up the new rules. Saving should apply the edited domain and IP rules to the running profile right away, without a separate manual reload.

Right now the save path in RoutingSettingsEditViewModel replaces domainRules with the new list, writes the cache through repository.saveCache, and then calls MessageUtil.sendMessageToService with HappApplication.instance, code 5 and an empty string. That message is a bare magic number. Nothing here ties it to the routing cache that was just written, so the edited rules probably do not reach the active profile reliably. The repository already owns the cache, so I will have it do the reload with reloadActiveProfile. That call reads clearly and keeps the refresh logic in one place. I will drop the MessageUtil import once it has no users in this file.

I still need to check that reloadActiveProfile exists on RouteSettingsRepository. I also need to see what it does when no profile is active and when the service is not running; ideally it does nothing in those cases. A test should show that saving writes the cache and then triggers exactly one active-profile reload, in that order.